The reader menu's composable lambda class builds only one of its kinds today: the online detail screen's favourite icon (kind 3). Every other kind sits in a side file that stays out of the build. So the grid/list toggle label, the "导入图源" button with its loading spinner, the "放大镜" toggle with its check mark, and the handler that clears a flag when given true do nothing in the built app. Now that what these four kinds need compiles, they should be part of the build again and behave exactly as before. Kinds that still don't compile stay where they are.

Right now `ReaderMenuLambda` switches on `this.mode` but only handles kind 3. Every other kind sits in `ReaderMenuLambdaOtherKinds`, a class kept out of the build through its row in out-of-build.tsv. Its header comment says the kinds go back unchanged once their names compile. Four of them fit that now. Kind 0 picks `SrModelUtils.getViewListIcon()` or `Constants.getGridIcon()` from the Boolean state, shows "切列表显示" or "切网格显示", and passes both to `ReaderTextComposables.ReaderText`. Kind 5 shows a 22 by 22 `IndeterminateCircularIndicator` with stroke width 2 while the state is true, and otherwise shows the `PageTurnUtils.getAddIcon()` "导入图源" text. Kind 9 calls `ActionButton.create` with "放大镜", adding " ✓" when the state is true. Kind 16 is not composable: it ignores its String argument and sets the state to false only when its Boolean argument is true.

I'll move these four cases into `ReaderMenuLambda` as they are, not rewrite them. The header promises an unchanged move. The whole point is that the built behaviour matches what these kinds already say. I could also move the whole side class back or merge everything. That fails because kinds such as 1, 6, 10 and 17 still depend on things I haven't confirmed compile. So I take only the kinds whose dependencies I'm sure of, and leave the rest behind. I still need to check the imports in `ReaderMenuLambda`, namely `SrModelUtils`, `Constants`, `ProgressIndicators`, `PageTurnUtils` and `ActionButton`. They probably need adding there. Whether they can then leave the side file depends on the cases that stay.

Scoping inside one switch needs care. Each case declares locals such as `composer`, `composer6`, `composer10`, `intValue6` and `z7`. They all share the switch's scope, so their names must not clash with case 3's `composer4`/`intValue4` or with anything declared before the switch. Kind 0 assigns `imageVector` without declaring it. I need to make sure `ReaderMenuLambda` declares it above the switch the way the side class does. Kind 5 uses the `modifier` local, and that already exists in `ReaderMenuLambda`. Every case ends in `return unit`, so placing them around case 3 in numeric order cannot cause fall-through.

A few edge cases need to stay as they are. The composable kinds skip through `skipToGroupEnd` only when `(changed & 3) == 2` and the composer is skipping. Kind 5's two branches keep their distinct replaceable-group keys, -106495975 and -106346121, so the spinner and the button stay separate groups for recomposition. Kind 16 casts `o` to String and `o1` to Boolean without using the text. When the flag is false it must leave the state alone rather than writing to it.

In the side class, the header comment has to list 0, 3, 5, 9 and 16 as the kinds in the build, and the four cases come out of its switch. The out-of-build.tsv row should stay, since other kinds remain there, though its note may need updating. `OrganizeBookmarkContent` is getting the same treatment for its kind 0, the organise sheet. That keeps the pattern consistent, but it is a separate move.

A test should render each composable kind with the state true and with it false. Kind 0 should give the list icon with "切列表显示" and the grid icon with "切网格显示". Kind 5 should give the spinner when true and "导入图源" when false. Kind 9 should give "放大镜 ✓" when true and plain "放大镜" when false. For kind 16, calling it with true should leave the state false, and calling it with false on a true state should leave it true. A compile check that the side class still builds with the remaining kinds is also worth keeping.